When I press next on the last recording in the media player, it wraps to the first recording, but the favourite star still shows the previous recording's state. The caller image also isn't reset. Tapping favourite then acts on the wrong visible state. After a wrap, the star and caller image should reflect the recording that is now loaded, just as they do for an ordinary next.

In the next-button handler, after stopping the player, the code checks `wrappedAround`. Only when it is false does it increment `position`. Inside that same branch it also resets `callerImage` to the default avatar, reads `isFavorite` via `AppPreferences.getBoolean2` for `currentList.get(position).time`, and sets `btnFavorite` to the on or off star. The existing comment says the icon is refreshed only on that non-wrapped path. So on a wrap, position is already 0 and correctly unchanged, but the UI refresh is skipped and keeps the last row's star. The refresh doesn't depend on how `position` got its value. I'll keep only the increment inside the condition and move the avatar reset and favourite lookup after it, so both paths run them against the current `position`. I'll also update the comment. The isSearch and sender handling that follows stays as it is.

A test should open the last row with its favourite set and the first row's cleared. It should press next, check that the first recording's time is displayed and the star is off, then tap favourite and confirm the first recording's preference becomes true. Listing every adapter position in the test helpers, not just the visible child rows, probably makes the row order easier to check.